The card number and CVC validators, like the other form validators, carry their blank and invalid error keys typed as EventName. These keys are really translation keys for user-facing error messages, not analytics events. The types should say so, keeping the checks unchanged.

CardNumberRules and CvcRules pass a pattern plus a blank key and an invalid key to PatternValidator. PatternValidator returns the blank key for a blank value, the invalid key when the pattern fails, and null otherwise. The values handed in, such as "platform_fe_formErrors_firstNameBlank", are keys for looking up message text, yet they are typed as EventName. That type reads as analytics, which is misleading and lets the two concepts be mixed up. I'm retyping the parameters to TranslationKey in place rather than adding a wrapper or a conversion at the call sites, because PatternValidator itself is retyped and every subclass has to follow it.

The companion patterns and the validation logic stay as they are, so behaviour should not change. Other code moves too: PatternValidator, the registration field validators, RegexPatternFilter, IbanPatternValidator, Option, Snapshot, ActivityEntry and the AuroraApp wiring. The card form's construction sites probably need their EventName(...) calls switched to TranslationKey(...), and that still needs a look. Tests should check that blank input yields the blank key, a non-matching value yields the invalid key, and a matching value yields null.